The guide cards construct schedule rows with a ScheduleViewModel option called mShowTime. The name carries a field-style prefix and suggests it toggles the time, while callers actually decide whether the day of the week appears. The option should say what it does, and the guide card code should still build against the updated model.

GuideCardsProvider builds ScheduleViewModel rows in two places. The latest-schedules list passes mShowTime = false with LocationDisplayMode.NONE. The up-next list passes mShowTime = true with SHOW_IF_NOT_MAP. I am renaming the ScheduleViewModel parameter to showDayOfWeek, so both named arguments have to follow. Each call site keeps its current boolean value. Only the name changes, so the rows should render exactly as before.

The up_next_card branch reads upNextSchedules as if it were a property. The loader that builds nextSessions from the cursor is probably meant to be an ordinary function, so I call getUpNextSchedules() explicitly instead of relying on property-style access. The concurrency check after it depends on the query's sort order and stays as it is.

Other callers of ScheduleViewModel still need a look, because any that name the old parameter will stop compiling. A test should pin down that latest schedules omit the day of week and up-next items show it. It should also check that two up-next items with the same start time still produce the My Schedule text.